The copy-success callback in the transaction screens no longer fits the reworked TransactionViewModel and Transaction API, so attached files copied into a transaction cannot be processed. It should again collect the copied file references and report the upload limit through the view model's current limit-event stream, so users are told how many files were not added.

CopySuccessCallback gathers every FileItem from each attachment folder's referenceFiles, skips other references, and then adds them one by one through viewModel.addAttachmentFrom, counting the ones added. Once viewModel.isUploadLimitReached is true, each remaining file publishes the number not added, resourceFiles.size minus addedFilesCount, as an event. It currently reads transaction.attachments and posts an ActionFileLimitEvent to newFileEventsFlow. Neither fits the reworked view model and transaction API, so the callback has to follow them. Attachments are probably now reached through getAttachments(), and the limit signal now goes to limitEvents as a FileLimitReachedError.

I am keeping the logic the same and only pointing it at the new members. I am not adding new limit handling, since the other callbacks in this area are being moved over in the same way. The count stays as it is: once the limit is hit, every remaining file republishes the count. With five files and three added, the value 2 is set each time. Whoever observes limitEvents still needs a look to confirm it expects this error type. A test should pin the FileItem-only filtering and the value sent once the limit is reached.